The login screen's view model lookup carries a redundant cast of the fragment to ViewModelStoreOwner, plus the import that exists only for that cast. A Fragment already is a ViewModelStoreOwner. Remove the clutter and any related warning so the code reads plainly, with no change in behaviour.

In LoginFragment, the lazily created loginViewModel calls getViewModel<LoginViewModel>() on the result of (this as ViewModelStoreOwner). Fragment already implements ViewModelStoreOwner, so the cast does nothing. It probably triggers a "no cast needed" warning and makes readers wonder whether some other owner is intended. I'll drop the cast and call getViewModel directly on the fragment. That resolves against the same receiver, so the view model instance and its scope stay the same. The ViewModelStoreOwner import then becomes unused and goes too.

I'm keeping the rest as it is. The SYNCHRONIZED lazy, the comment saying creation happens not on first access, and the .also { collectNavigationEvents(it) } hook on the Lazy all stay. The change should not affect them.

I still need to confirm that getViewModel is an extension on ViewModelStoreOwner, or on something Fragment satisfies, so the call resolves without the explicit receiver. I also need to check that no Fragment-specific overload gets picked up instead. Existing login tests that check the view model is obtained and navigation events are collected should pass unchanged.